The presenter that moves migration data to the phone registers a runtime receiver for task-status and task-finished broadcasts. The "not exported" option it uses only takes effect on Android 13 and later. Between API 26 and 32, and below 26, the receiver accepts these broadcasts from any sender. It should accept them only from this app on every supported Android version.

Today the receiver registration branches at `VERSION_CODES.O`. From API 26 it passes `Context.RECEIVER_NOT_EXPORTED` to the three-argument `registerReceiver`. Below that it uses the plain two-argument form. The problem is that `RECEIVER_NOT_EXPORTED` is only honoured from API 33 (TIRAMISU). On API 26–32 the flag does nothing, so those devices behave the same as the old-release branch. The comment also names the wrong version. I'll move the cutoff to TIRAMISU so the flag is used only where it means something.

For everything below 33, I'll use the four-argument overload with a broadcast permission and a null scheduler handler. The permission is `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which needs a new import. That limits senders to holders of the app's own signature permission, so the broadcasts this presenter relies on still arrive. I still need to check that the constant exists and is declared in the manifest with signature protection. The sending side of these actions, probably elsewhere in the app, may need to hold or use that permission so delivery keeps working. I'll update both comments to say 13 and describe the permission-based form. A test should cover one device or emulator below 33 and one at or above it. In each, the presenter's own task broadcasts must still update the UI, and a broadcast from another package must be ignored.